The date picker dialog classes refer to the Material3 date picker colors by an opaque type name, `l1`. That makes the fields and constructors hard to read and easy to misuse. They should name the real colors type, `DatePickerColors`, consistently across the dialog package.

Right now `DialogContentSlot2` holds a `DatePickerState` and a `colors` field typed as `androidx.compose.material3.l1`, and its constructor takes that same type. The name says nothing, and its sibling classes in the dialog package use it too: `DialogSlotContent`, `AlertDialogLambda` and `CustomDialogLambda`. Given how it sits beside `DatePickerState` and is passed as the picker's colors, it is the Material3 `DatePickerColors` type. I want every reference to say so.

This is only a type rename. Field names and constructor order stay the same, so callers that pass the value along keep working as long as they use the same type. Every file that imports `l1` has to switch in the same step, or the signatures will stop matching. That includes files beyond the four I'm editing, which still need a look.

In `AlertDialogLambda` and `CustomDialogLambda`, the `DatePickerColors` value is stored in a field named `$shape`, while `$containerColor` is typed `Shape`. The names look swapped. I'll leave them alone for now, since renaming them would widen the change.

Other unclear types like `x1` and `j5` are out of scope. A compile of the whole package is the main check, and a test should confirm that the colors passed in are the ones the slot uses.